Everywhere the app reads the device's Firebase push token (registration, logout, token refresh, login and user entry), it uses the unclear calls FirebaseInstanceId.a().e(). The app should read the token through the Firebase library's standard instance and token accessors, so these spots are readable and consistent.

Today UserAccountManager fills push_id by calling FirebaseInstanceId.a().e() in two places. One is the registration request, which also sends device_type "android", the fixed app_version "2.4.14" and previous_instance_id. The other is the logout request, which sends only push_id and clears nothing from the local session. The names a() and e() are unclear, and the same pair shows up in MyFirebaseInstanceIDService.onTokenRefresh, LoginActivity and UserEntryActivity. So I will switch every one of them to FirebaseInstanceId.getInstance().getToken() in the same pass rather than wrapping the odd calls in a helper. The request shapes and the null-or-empty checks in the activities stay as they are.

getToken() can probably return null before a token exists. The activities already skip registration in that case. registerPushInstance and logout put the value straight into the JSONObject, so how a null push_id is sent still needs a look. Other files change as well and should be checked for any remaining a().e() calls. A test should stub the token and check that both the registration and logout bodies carry it as push_id. It should also check that onTokenRefresh broadcasts the same value under the "token" extra.